The login flow and the account-deletion flow both use a dialog type named AccountDialog, but it is really a generic loading indicator. CommDialog also keeps two fields for the same Dialog. I want these names cleaned up so the code says what it does and stays easier to maintain.

In ActionClickListener the login branch builds an AccountDialog and passes it, with the presenter and the countdown controller, into the login request's callback. The same type is created in the account-deletion path and in WeChat login, and it is stored by LoginSubscriber, LoginCallback and AccountSubscriber. It only shows progress while a request runs, so I am renaming it LoadingDialog everywhere it is created, stored or passed. A wrapper or alias would keep the misleading name around. CommDialog's constructor assigns one Dialog to both alertDialog and dialog, and case 3 dismisses through alertDialog. I am dropping alertDialog and pointing dismiss, setContentView and show at dialog.

Every constructor signature that takes the old type has to change too, so I still need to check the whole project for leftover uses of AccountDialog and alertDialog. A test should confirm that login still shows the loading dialog and hands it to LoginCallback. It should also confirm that the cancel button on a CommDialog still dismisses the dialog that show() opened.